On the city picker screen, tapping a letter in the side index scrolls the list to the wrong place, landing short of the chosen section because of the header at the top. Tapping the header's empty space behaves like a list-item tap. If the city list finishes loading after the user has already left the screen, location still starts. Each of these should stop.

Right now, when the side bar reports a letter, I take `adapter.getPositionForSection` and pass it straight to `sortListView.setSelection`. But the list has a header view (the current-city and hot-city grid) added with `addHeaderView(view)`. So list positions are shifted by the header count, and the jump lands one row early. I'll add `getHeaderViewsCount()` to the position and not hardcode 1, so it stays right if headers change. The -1 "not found" check still comes before that.

The header is added as selectable today, so taps on it outside the city and the grid reach the list's item-click handling. I'll add it with the three-argument form, null data and isSelectable false. It must still be added before `setAdapter`, because older Android versions throw otherwise. In the `City_Success` branch I call `setLocationOption()` unconditionally, so a late response after leaving starts the location client. I'll guard it with `!isFinishing()`. A test should check that picking a letter shows that section's first city at the top, and that leaving before the load finishes never starts location.